The API client's service accessor is to be called `ApiClient.createService()` rather than `getService()`. Many fragments, activities, presenters and view bindings still call the old name, so anything that moves to the new name breaks the build. Every request (bills, payments, deals, insurance, ICN redeem, messaging and so on) should keep working exactly as before under the new name. Code should also take `ApiCallback` from `app.api`, the same package as `ApiClient`.

Today most network calls follow the same chain: `ApiClient.getService()`, then an endpoint method such as `getNorvolorBill`, `payNorvolorBill` or `getCashbackInfo` with a token and a request object, and finally `f0` or `enqueue` with an `ApiCallback` that wraps a feature-specific handler. In this fragment `getService()` is called three times: the cashback lookup, the bill lookup with its scheduler and mapping steps, and the payment. The only thing I need to change is the accessor name. The token, the request properties and the callbacks stay as they are. I could keep `getService()` as a deprecated alias, but that leaves two names for one entry point, so I'm switching every caller to `createService()` instead. I still need to check whether `createService()` builds a fresh service on each call. None of these sites holds on to the returned service, so that is probably harmless, but I should confirm it.

Other places need the same update. There are many more call sites across the project. The EPS fragment has a comment that names the accessor. The Jyoti view binding imports `ApiCallback` from the old `app.main.core.data.api` package and needs the `app.api` one. A search for any remaining `getService()` callers settles it. Tests should confirm that the project compiles and that each call still reaches the same endpoint with the same token and request, with its result going to the same handler.